Local variable names across the activities are unclear or break Java conventions: in the list-loading code of GenerateListActivity, for example, there are `Value` (capitalised), `getitem` and `valueadapter`. They make the code harder to read and maintain. Clear, conventional names are wanted, with no change in behaviour.

In GenerateListActivity, the code reads the list id from the intent and loads the ListItem. It takes the comma-joined string into `Value`, splits it into `getitem`, and copies each piece into `result`. It then wraps `result` in a DesignListAdapter named `valueadapter`. The capitalised local looks like a type. `getitem` reads like a method name. `valueadapter` ignores camelCase. I'll use `value`, `values` and `adapter`.

The same cleanup is also under way in CoinFlipActivity, DateActivity and NumberActivity. This is a pure rename, so the split on commas, the loop bounds and the adapter setup stay exactly as they are. I'm keeping the index loop rather than switching to a for-each or Collections.addAll. That keeps the change narrowly about naming and easy to review. I need to check that no new name shadows a field or clashes with another local in the same scope. Existing tests of list loading should pass unchanged, including a value with a trailing comma producing no empty entry.